The photo-selection hand-off between the album picker and the blur editors lives in three static fields on Splashscreen: dataReady, imagePrefix and defaultBitmap. The names do not say what they hold. imagePrefix is actually a full file path, and defaultBitmap is the decoded picked photo. Readers misread the flow. Rename these fields so the hand-off reads plainly everywhere it is set, consumed or tested.

Today GallaryPhotosActivity's grid click stores the item's name, which is a file path, into Splashscreen.imagePrefix. It sets dataReady and decodes the photo into defaultBitmap. The list row's onClick sets only imagePrefix and dataReady. EditorUtil.pickedPhoto consumes the flag once and clears the bitmap. It falls back to decoding imagePrefix when no bitmap was stored. The names suggest a URL prefix, a loading state and a placeholder image, which is misleading next to imageBaseUrl and the ad fields in the same class. I'll rename them to photoPicked, pickedPath and pickedBitmap. I'm not moving them into a separate holder, because that would widen the change well beyond a rename.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating: the picker activity, the view holder, EditorUtil and its javadoc, and the inline comments that mention the old names. The tests change too. AlbumPickerTest resets the three fields in setUp. After a grid click it should still assert that the path matches, that the decoded width is 1500, and that the flag is set. BlurEditorTest sets and checks the flag and ShapeBlurTest resets it under the new names. Other code that touches these fields probably exists and still needs a search.